Several methods in the contract telephony DAO, and in many other DAOs, BOs and services, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The code should return these expressions directly. Behaviour, return types and query parameters must stay exactly as they are.

In ContratoTelefoniaDAOImpl, the two query methods build a Query, set parameters such as "idPedido", or "fone" and "serie", and then store the result of listaQuery in a local called originais before returning it. The filtering method does the same with the Set that filtraConsiderados returns. statusConsiderados builds a HashSet from Arrays.asList(arrayStatus) into a local and returns it. None of these locals is used for anything else, so each one is just a redundant temporary. The fix is to return the expression directly. Inlining only the return statements changes no evaluation order. Each method still calls the same helper with the same arguments.

I keep the other locals, such as the filtering method's originais, because they carry meaning. They are passed on or split the steps into readable pieces. Only the variables that are declared and then immediately returned go away. The same cleanup covers the other classes: the telephony commission DAOs, the order BOs and the payment cancellation services. Explanatory comments there should stay above the return. No new test is really needed. The existing tests for these DAO queries and status filters should pass unchanged, and that is what confirms nothing moved.